The left-page test for a web-page tab types a raw LAN IP address and port as the tab's URL. That ties the test to an arbitrary private machine. It should use a page served by the test's own local feed server, so the scenario stays self-contained and reproducible.

Today leftPageTabsHoldWidgetsAndWebPagesAndAreRenamedReorderedDeleted creates the "Haus" tab with a hard-coded private IP and port. It then asserts that the tab's WebView last loaded exactly that string. The assertion only compares the URL, but the address points at nothing the test controls. I want the web tab to load a page of this machine's FeedServer. So I call LocalHosts.install() at the start of the test and use the sport feed address instead. My guess is that LocalHosts routes that host name to the local server, but I still need to check what install() does and whether it needs cleanup between tests.

Both the typed text and the getLastLoadedUrl assertion have to change together. Otherwise the test compares against a stale literal. The rest of the scenario should stay as it is: the tab name, the selected-tab check, and the rename, reorder and delete steps. The test should pin down that the new tab is selected and that its WebView loads exactly the typed URL.